The method on chatbot location messages that takes a FileTransferInfo is called getMessageText, but what it returns is a formatted chatbot timestamp, not message text. The method should be named for what it produces, so callers and overriders are not misled about its result.

Today ChatbotLocationMessage.getMessageText ignores the FileTransferInfo it receives. It casts the history entry's data to a ChatbotMessage and returns formatChatbotTimestamp of it. The comment in getLocation contrasts itself with getMessageText, so that reference goes stale unless it is updated too. The behaviour is intended, as the method's own comment says, so I keep the body and change only the name to formatFileTransferTimestamp.

The method carries @Override, so the rename only compiles if the declaration in the supertype or interface changes with it. That is probably LocationIncomingMessage or something it implements, and it still needs a look. Every other override and every call site also has to follow. A test should check that the renamed method still returns the chatbot timestamp whatever FileTransferInfo is passed, and that getLocation still reads from the chatbot content entry.